The modify-person window can delete a person when it should not. Releasing the mouse over Eliminar deletes even while the button is disabled, and so does pressing on it and releasing elsewhere. Every Buscar or Eliminar also opens a fresh database connection without closing the previous one, and nothing closes the last one when the window goes away, so connections pile up. Guardar also accepts an empty or untouched "Numero" field, although Buscar rejects it. Deletion should follow only a real click on an enabled button, connections should not leak, and Guardar should reject the same numbers Buscar does.

Today `jBtnEliminarPersonaMouseReleased` is the only path to deletion, because Eliminar has no ActionListener. A mouse listener on a JButton still receives events while the button is disabled, and it fires on release wherever the press began. So a release over a greyed-out Eliminar deletes, and so does dragging off the button before letting go. I am keeping the mouse-release wiring rather than moving deletion to an ActionListener, because that would change the documented keyboard behaviour and the generated form code. Instead, the handler returns early unless `jBtnEliminarPersona.isEnabled()` and `contains(evt.getPoint())`. The point is already in the button's own coordinates, so `contains` is the right test.

The leak has a simple cause. Both Eliminar and Buscar do `con = new Conexion(); condb = con.ObtenerConexion();` and just overwrite the old `condb`. I want a small close helper on `Conexion` that tolerates a null connection and only prints any SQLException, matching how the rest of the code reports errors. Each handler calls it on the current `condb` before replacing it. I also override `dispose()` to close the connection before `super.dispose()`. Guardar probably ends by calling `dispose()`, and the close box probably disposes the window too. I still need to check the frame's default close operation to be sure that path runs. I should also confirm that `con` is never null at these points, since the constructor probably sets it. `InterfazRegistrarPersona` has the same leak, so it gets the same override.

For Guardar, I add a branch after the name check. It rejects the number when, after trim, it is "Numero" or empty, the same test Buscar uses, and shows "Numero ingresado no es válido. Intente de nuevo". The register window should likewise check the number and show its error dialog when an exception is caught, instead of only printing it.

A test should release the mouse on Eliminar before any search, while the button is disabled, and expect no dialogs. It should then search and edit a person and dispatch a release below the button's bounds, again expecting nothing. Finally it should check that both person rows are still in the table.